The album tests hold a test, firstAlbumChooserListsTheServersAlbum, checking that a fresh user's first Add to album in a chat lists the album the server answers (chat/albums) and that tapping its row opens that album in ADD_TO_ALBUM mode. It builds its own chat room screen by hand and calls the chat fragment's openAlbum directly. That skips the real path a user takes: pressing a photo, choosing Add to album and confirming. The album chooser check should follow that real message-menu flow, so the album jobs tests no longer need to drive the chat room screen themselves.

Right now firstAlbumChooserListsTheServersAlbum in AlbumJobsTest does the setup itself. It answers chat/albums with one album, Trip44 (a44), stores a Room for s44 and builds ChatRoomActivity with that room in the intent. It finds the "CHAT" fragment and calls openAlbum with a made-up MessageContent. Then it waits up to 15 seconds for a row named Trip44 in DialogSelectAlbum's recycler view, taps it, and checks that the started activity has key_album_mode ADD_TO_ALBUM and key_album_data containing a44. So its entry point is a direct call to openAlbum, not the menu a user actually presses.

MessageMenuTest already has addToAlbumOpensTheAlbumPickerWithTheMessage. That test presses a picture message, picks Add to album and confirms, then asserts that the picker holds message m-7. It stops at the dialog and never checks what the dialog lists. I would rather extend it than keep two tests. It then covers the whole user path from the menu to the started album screen, and the album file drops its dependence on ChatRoomActivity, ChatRoomFragment internals and the fragment tag "CHAT". Keeping the standalone test would also keep a second, slightly different way of reaching the picker, which probably drifts from the real flow.

In the menu test I answer chat/albums before building the menu. The chat there is c-9, so the answered album's sessionId has to be c-9, not s44. Once the dialog's message is asserted, I reuse the same row lookup on R.id.tv_name with the 15-second waitFor, tap the row, and read nextStartedActivity from chat.requireActivity(). The same mode and data assertions still apply. The wait matters because the list fills in from the server answer asynchronously. The old note said the list's one album was drawn as the header, and the check for a real row guards against that. I also update the doc comment to say the one album shows under the add header the first time.

In AlbumJobsTest, removing the test leaves the ChatRoomActivity and DialogSelectAlbum imports unused, so they go too. Other imports such as Intent, Robolectric and TextView are probably still used by the remaining tests, so I leave them. The test that follows, on upload progress, stays as it is.